On the add-remark screen, a row whose quantity is blank but whose remark is filled has its quantity dropped. The posted quantity list then gets shorter than the remark list, so the server pairs quantities with the wrong items. Each filled row should post its quantity, even an empty one, at the same position as its remark.

Today the submit builds itemqnt and itemname as two separate comma-joined lists, and each list skips its own blank fields. With quantity "2" and remark "a" on row one, only remark "b" on row two, and " 5 " with "c" on row three, the body is itemqnt=2,5 and itemname=a,b,c. The server has no way to tell that 5 belongs to c. The cause is that filtering happens per field, not per row. I want to walk the rows once and decide for each row whether it is used. A used row adds its trimmed quantity, possibly empty, and its remark, so both lists stay the same length. An entirely empty row, like row four, is still skipped. Padding the shorter list at the end would not work, because the gap can fall in the middle.

The test should add a remark-only fifth row and expect itemqnt=2,,5, with itemname=a,b,c,e. That pins down blanks in the middle and at the end, the trimming of " 5 ", and the dropping of a fully empty row. It also needs a submit against the default reply first, waiting until the latest dialog is no longer showing. Only then should it switch /add_remark to the failure reply and submit again, to check that the "Try again" toast appears and the activity stays open.